The payroll receipt configuration entity (ConfiguracionGeneralDeReciboDeSueldoDAO) keeps the locations of its dynamically generated source file and compiled class as two stored text columns. The same is true of the shipping method, online site and dynamic process configurations. Those locations are fully determined by the compiled class name and the web application's WEB-INF directory. Storing them lets them go stale when the deployment directory changes, and they get copied around on duplication. The paths should instead always reflect the current installation. Callers should still be able to ask the entity for both paths and for the fully qualified class name.

Right now ConfiguracionGeneralDeReciboDeSueldoDAO holds two private strings, rutaDeLaClaseCompilada and rutaDelCodigo. Each is persisted through a getter annotated as a character varying(255) column and has a plain setter. When an entity is duplicated, both values are copied along with implementacionDeMetodos and nombreDeLaClaseCompilada. So the filesystem location of the generated .java and .class files lives in the database row as data someone has to set and keep correct.

That is the weakness. The location is not independent information. The generated code always goes under the web app's WEB-INF classes folder, in the package na.server.auto.dao.comportamiento.dinamico, named after nombreDeLaClaseCompilada. If the application is deployed to another directory, or a row is copied to another server, the stored path points at the old place. A duplicated configuration also inherits the original's path, which is wrong if the copy is later given its own class name.

My plan is to drop both fields and their setters, and turn the two getters into @Transient methods. They will build the path from DirectoriosDelSistema.getRutaDelDirectorioDelWebInfDelWebApp(), then "classes/na/server/auto/dao/comportamiento/dinamico/", then the class name with ".class" or ".java". I'll also add getNombreDeClaseConPaqueteCompilada, which returns the package prefix plus the class name. Whatever loads the compiled class by name then gets it from the same source of truth. I keep the getter names so existing callers that read the paths keep compiling. Only setter calls break.

I prefer this to keeping the columns and just recomputing them on save. That would still leave two sources of truth and a schema column nobody should edit. It also fits what I'm doing to ConfiguracionDeMetodoDeEnvioDAO, ConfiguracionDeSitioOnlineDAO and ProcesoDinamicoDAO, which get the same transient getters. In ProcesoDinamicoDAO, the code that converts to other objects also stops calling the setters for the two paths and for the qualified name. The duplication code here simply stops copying the paths, since the copy derives them from its own nombreDeLaClaseCompilada.

There are a few edge cases. If nombreDeLaClaseCompilada is null, the getters will produce paths ending in "null.java" or "null.class" rather than failing. Callers that compile or load should probably check the name first; that still needs a look. The helper's return value is joined directly to "classes/", so it is assumed to end with a separator. Also, the columns disappear from the mapping, so existing databases keep orphan columns unless a migration removes them. The index names on the table shift as well: indice_20671 through indice_20676 become indice_20667 through indice_20672. The same kind of renumbering happens in the other entities, which suggests a regenerated index numbering. Any code elsewhere that calls setRutaDeLaClaseCompilada or setRutaDelCodigo on these entities has to be found and removed.

A test should build the entity with a known class name and check three things. The code path ends with the dinamico package folder and ".java". The class path ends the same way but with ".class". The qualified name equals the package prefix plus the class name. It should also check that a duplicated entity with a different class name reports its own paths rather than the original's.